The notification-permission check in TaskSaveHandler relies on a bare API level number and a hand-typed permission string. Those literals are easy to mistype and unclear to readers. The check should use the platform's named constants and keep exactly the same behavior on every Android version.

Right now invoke saves the task through viewModel.saveTask. When task.notifyOnSuccess is set, the device runs SDK 33 or newer, and ContextCompat.checkSelfPermission says the notification permission is not granted, it asks permissionLauncher to request that permission. The version bound and the permission name are both raw literals. The same string appears twice, once in the check and once in the launch. If a typo crept into either one, nothing would flag it: the check would quietly fail or the request would ask for the wrong thing. I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and the string with Manifest.permission.POST_NOTIFICATIONS. To do that I need to import android.Manifest.

Both constants resolve to the same values the code already uses, so behavior doesn't change. The comparison stays >=, the permission is still only requested when it isn't granted, and afterwards showEditor is still set to false and editedTask to null. Extracting a local string constant would remove the duplication, but it would still be a hand-typed value, so I'm not doing that. The project probably needs a compile SDK of at least 33 for these fields to exist. A test should confirm that the launcher fires only on SDK 33 or newer, only with notifyOnSuccess set, and only when the permission is denied.